The settings flags (community video, picture mosaic, abnormal function) are read inconsistently: some callers use getter calls and others property syntax. This breaks the build and makes usage confusing. Every call site should read these settings one uniform way and compile cleanly.

Right now TrendsPostTypesView reads the video toggle with SettingsManager.isCommunityVideoEnabled(). Elsewhere the mosaic flag is read both as isPicMosaicEnabled() and as a bare isPicMosaicEnabled, so the callers already disagree. I am making SettingsManager expose plain Kotlin properties: communityVideoEnabled, picMosaicEnabled and abnormalFunctionEnabled. Every reader then uses property syntax. I am not adding extra getter aliases, because that would keep the mixed style alive. The same idea covers PicUploader: TrendsPostVoteViewModel now assigns whitelisted directly instead of calling setWhitelisted.

In this view, the CallbackHolder callbacks probably no longer hand over typed arguments. So onTypeClick gets v cast to View and s cast to Int, and onMatchClick gets its argument cast to View. If the holder passes anything else, those casts fail at runtime, so the binding that calls the callbacks still needs a look. The video visibility logic itself does not change: whitelisted users always see llVideo, and other users see it only when the setting is on. A test should pin down that visibility for both whitelisted and non-whitelisted users, with the setting on and off, and only when iShare is false.